The in-app web page currently hands the signed-in user's stored login response and phone number to any page that calls `getUser` or `getPhone` through the JS bridge. That includes pages on other sites that the user reaches by tapping a link inside the page we opened. These values should go only to pages from the same site the activity was opened with: same scheme, host and port. Once the user follows a link to another site, both calls should return an empty string, so the login and phone stay with our own pages.

Right now `MainJsBridge.getUser` and `getPhone` read "sp.key.login.response" and "sp.key.login.phone" from `SPUtil` and return them to whatever document is in the WebView. Nothing in the bridge knows which page is asking. `shouldOverrideUrlLoading` hands some URLs to an external `ACTION_VIEW` intent, but in its other branch it calls `view.loadUrl(url)` inside the same WebView. So a link to an unrelated site keeps the bridge attached, and that site can read both values.

The bridge needs to know which page is on screen now and compare it with the URL in `webViewEntity`. The obvious source is the WebView's own `getUrl()`. However, `@JavascriptInterface` methods are probably called off the UI thread, and WebView getters expect the UI thread. So I'll keep my own record of the current URL in a `volatile` field on the activity. I'll set it in `initData` before the first `loadUrl`, in `onPageStarted`, and in the in-WebView branch of `shouldOverrideUrlLoading`. That way it follows navigations whether they start from our code or from the page. The check compares the scheme and the authority (case-insensitively) of the current URL and the opened URL. Matching the full URL would be too strict, because our own site moves between paths and hash routes such as `#/communityAround`.

There are a few edge cases. If nothing is recorded yet, or `webViewEntity` is null, the check fails and the bridge returns an empty string. The bridge gets a small helper that checks whether its `context` is an `X5WebViewActivity` and then asks the activity. Any other context gets nothing. I'm returning an empty string rather than null or throwing, because callers already see empty when the user isn't logged in. I'm leaving the other bridge methods alone; only these two hand out user data.

The test should store both a login response and a phone number, open the community page, and run the page-load callbacks. Through a `MainJsBridge` it then checks that `getPhone` returns the stored number. Next it drives `shouldOverrideUrlLoading` with a main-frame link to another host and runs the callbacks again. It confirms that the WebView now shows that URL, and that `getUser` and `getPhone` both return an empty string.